The time-limited offers screen keeps working after it is closed. Its network request keeps running and can call back into a destroyed screen, and a pending refresh runnable can fire late. Also, when the server answers with an error code other than the known "no data" one, the list just stays blank with no feedback. The screen should stop its pending work when it is destroyed and show the error view for unexpected error codes.

Right now the activity subscribes to the member request with an Observer whose onSubscribe does nothing with the Disposable, so nothing can cancel it. The callbacks touch mAdvAdapter and mRefresh, and they can run after the user leaves the screen. That leaks the activity and risks acting on dead views. The same goes for mHandler and mRunnable: there is no onDestroy override, so nothing removes the runnable. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and override onDestroy to call mHandler.removeCallbacks(mRunnable) and dispose the composite before super.onDestroy(). I'm using a composite instead of a single Disposable field because the load can probably run more than once, for example on refresh, and each subscription then has to be tracked. removeCallbacks with a null mRunnable should just do nothing, which covers the case where the runnable was never assigned.

In onNext the code only handles success and error "5000000". Any other error code falls through and the adapter is left unchanged. I'll add a final else branch that sets errorView as the empty view. I need to confirm that errorView is actually inflated in onCreate the same way emptyView is. For tests, I want to check that an unknown error code shows errorView, that "5000000" still shows emptyView, and that destroying the activity mid-request means onNext never touches the adapter.